The membership-day helper in this class is hard to read correctly. The constant used to turn a time difference into whole days is named as if it held milliseconds, but it holds the number of seconds in a day, and the "current time" local has the same misleading name. The membership messages also use a misspelled local for the end-time string. Readers are led to think there is a unit bug where there is none. The wanted outcome is names that match what they hold, with behaviour and user-facing text unchanged.

Right now `getDaySpanByNow` divides `System.currentTimeMillis()` by 1000, so the local `nowMS` actually holds seconds. `MS_IN_A_DAY` is `24 * 60 * 60`, which is the number of seconds in a day. The end time passed in is compared against that seconds value, so the arithmetic is consistent. It is the names that suggest a milliseconds mismatch, and even the inline comment already says 当前秒. Anyone auditing this would probably "fix" the wrong thing, for example by multiplying the constant by 1000. I rename the constant to `SECONDS_IN_A_DAY` and the local to `nowSeconds`. Both branches of the span calculation keep the same subtraction and the same integer division, so results are identical, including truncation toward zero for partial days.

In the two VIP message builders, `endTiemStr` is a typo. I rename it to `endTimeStr` in both places. The map key `"end_time_str"` stays exactly as it is, because callers populate it and changing the key would break lookups. The Chinese message strings also stay unchanged.

This belongs to a broader naming cleanup. Similar renames land elsewhere: `dataTime`, the RAM-size helper's units, and `getValueFormIntent` becoming `getValueFromIntent`. That last one is public, so its callers need updating, and I still need to check them. Within this class every renamed name is private or local, so no external callers are affected. A test should fix `getDaySpanByNow` output for an end time a known number of seconds ahead of and behind now, and confirm exact-day boundaries. It should also check that the VIP messages still embed the `end_time_str` value.